The putaway offline test goes back to the sub-menu screen by calling onResume directly through the instrumentation. The activity never passes through a real pause and resume, so its lifecycle state is wrong. As a result the test may not check the offline bubble refresh the way a user would see it. The test should bring the sub-menu back through a proper lifecycle transition.

Right now the helper that opens the sub-menu builds a JstWdaListViewComActivity with Robolectric, runs create, start and resume, and returns only the activity. The controller is thrown away. Later, after the putaway screen finishes and the stub server restarts, the test calls InstrumentationRegistry's callActivityOnResume on the sub activity. That calls onResume on an activity that was never paused. Robolectric's lifecycle tracking probably doesn't match what the activity thinks is happening, so any refresh logic tied to the pause/resume pair is only half exercised. The test then checks that rl_offline_bubble is visible and that tv_offline_bubble_num shows "1". Those checks are only meaningful if the return to the sub-menu looks like a real one.

I'll keep the ActivityController in a field named subMenuScreen. The helper still returns get(), so its callers stay the same. In the test I'll call subMenuScreen.pause().resume() in place of the raw instrumentation call. I'm not rebuilding the activity, because the test keeps a reference to sub and reads views from it, and it needs to be the same instance. The field is only set when that helper runs, so any test using it has to open the sub-menu through the helper first.